The save handler for a custom exercise uses meaningless local names. The pinyin of the exercise name is `s`, the category and row IDs it computes are `i` and `j`, and the status string from the insert is `s1`. Anyone reading the code has to trace each variable back to where it is assigned to learn what it holds. The insert statement is the worst case, because its value list mixes these names in an order that does not match the letters. The variables should carry descriptive names so the logic reads plainly. Behaviour must not change.

Today the listener computes the pinyin of the trimmed name before the try block and keeps it in `s`. It then sets two counters to 1. The first, `i`, becomes the newest category's CLSID, or that value plus one once the category holds ten or more entries. The second, `j`, becomes the ID read from the third column of the cursor. Both feed an insert into YDXX, and the returned string `s1` is checked for emptiness to choose between the success toast and the failure toast. The logic is sound but hard to follow. The insert passes `j` for ID and `i` for CLSID, which looks like a mix-up until you trace both back.

I am renaming only. `s` becomes `py`, `i` becomes `clsId`, `j` becomes `id`, and `s1` becomes `result`. The first three of these names match the YDXX columns the values go into. I am not extracting helpers or switching to bound parameters. The sibling listeners are getting the same purely cosmetic renaming (`total`, `rowId`, `comboId`, `row`, `tag`), and mixing structural changes into that would make each edit harder to verify. The existing comments stay where they are, including the ones about quote doubling, the CLSID/ID assumption, and the pinyin being computed outside the try, because they still describe the code accurately.

The main risk is a mistyped rename that swaps the two integers. I will re-read the insert and check that ID still receives the value from column 2 and CLSID the value from column 1. The variables are all local to onClick, so nothing outside the method depends on them. A test should show that saving an exercise inserts the same row as before, with the same ID and CLSID, the same doubled apostrophes in name and pinyin, and the same toast text on success and failure.